The home screen, and the other screens that show Google ads, reach the Play Services ads library through short opaque names: a type `f` for interstitials, `d().a()` for building a request, `a_2` for the listener, and bare `a(...)` overloads for setting the unit id, attaching the listener and loading. These do not match the library's public API, so the code is hard to read and will not build against the published SDK. The home screen should use the SDK's documented interstitial, request-builder and listener calls, so that banner and interstitial loading keep behaving as they do today.

Right now `Foto_HomeActivity` keeps seven interstitial fields typed as `com.google.android.gms.ads.f`. A helper `interstitial(a_2 listener)` builds each one, calling `a(String)` for the unit id from `R.string.google_full_id` and `a(listener)` for the listener. `loadInterstitialAds` loops over the seven and calls `a(new d().a())` on each. The banner `AdView` also loads with `a(new d().a())`. What each overloaded `a` does is unclear from its name alone, and these names are not the SDK's public surface. So every call site has to become `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` and `new AdRequest.Builder().build()`.

I'll keep the structure exactly as it is. The same seven fields stay, the `interstitial` helper stays, and the load loop stays. Only the types and method names change, so the retyping stays mechanical and the seven interstitials are still built and loaded the same way. The helper's parameter becomes `AdListener`. That means every listener passed to it (`BlockAdListener`, `SettingsAdListener`, `IsdCodeAdListener`, `StdCodeAdListener`, and probably the search, recent and contacts ones) has to extend `AdListener`. Their overrides also need renaming: `a(int)` becomes `onAdFailedToLoad` and `c()` becomes `onAdClosed`, and the empty no-argument `a()` is dropped. Other screens, such as `Foto_Recent_CallActivity` and `Foto_Search_CallActivity`, use the same opaque calls and need the same treatment. Other places, like the Play Services availability check, also need a look.

The test can no longer rely on `d()` meaning "is loaded". In a test environment no ad actually loads, so it should assert that `isLoaded()` is false before each click. It should then check that each button starts its own screen. Finally, it should call `getAdListener().onAdClosed()` and confirm the same screen is started again. That pins both paths: the direct path when there is no ad, and the listener path after an ad closes. The separate test that swapped in a fresh unloaded ad becomes redundant.